The shared BaseRecyclerAdapter now expects subclasses to fill in each row through a method named convert, not bindItem. The inpatient orders screen and its nested per-order detail list still override the old name, so they no longer plug into the adapter's binding. Both lists need to bind their rows again so the screen shows orders and their details.

The screen builds an outer BaseRecyclerAdapter of InOrderInfoListBean that sets the repeat indicator. Inside it, each row builds an inner adapter over getOrderDetList() that sets content, frequency and dosage. Both anonymous subclasses override bindItem. Because the base class's per-item hook is now convert, an @Override on bindItem probably no longer matches anything, which breaks the build. Even if it still compiled, rows would not be bound. The fix is to rename both overrides to convert and keep the same parameter list and bodies.

Keeping a bindItem shim in the base class would also work, but every other adapter user, such as HospitalizationBookActivity, InspectionReportFragment and PatientDetailsActivity, is moving to convert at the same time. One name across the project is clearer than two. The nested adapter is easy to miss because it sits inside the outer override, so both levels have to change together. Files I haven't checked yet still need a look for leftover bindItem overrides. A check should confirm that the project compiles and that an order row shows its repeat indicator and child detail fields.